The object tree panel ignores the search/filter field. Typing a search should narrow the rows to the ones that match, and clearing the search should bring every row back. Right now nothing happens either way. The panel is also out of step with the shared tree-table base class and the app-wide helpers it calls, which were renamed. Because of that it no longer compiles alongside its sibling panels, and its key table setup fails when the class loads. The panel should build, load, and follow the filter the same way the sibling tree panels do.

The panel extends BaseTreeTable and uses its hooks. It calls prepareLoad on the app context in beforeLoad. It tracks the selection in the inherited selectionPath and selectedNode fields. It reads row payloads through getTransferable. It supplies an empty Runnable from createRefreshTask. It also checks Registry2.getInstances and calls Registry2.setInstances on a first-button click. The sibling panels, NodeTreePanel, ResourceTree and ResourceTable, are moving to a new vocabulary: onBeforeLoad, pressedPath and pressedNode, getTransfer, getReloadCallback, and Registry2.getInstance. This panel has to follow, or it stops compiling against the base class. The renames carry no change in behaviour. The selection listener still stores the lead path and its last component as a RowNode, and it still clears the node when the path is null.

The feature gap is the filter. The siblings are gaining two overrides for the filter events: one for when the search text changes and one for when it is cleared. The first hands the event to handleRefresh and the second to handleReset. This panel has no such handlers, so the search field has no effect on it. I'll add the same pair with the same delegation rather than invent panel-specific filtering. Keeping the four panels identical here means the refresh and reset logic lives in one place, and the panels can't drift apart. I should still confirm that handleRefresh and handleReset exist on the base class with an Event2 parameter, and that the interface declaring these callbacks is actually wired up for this panel.

The static initializer has a real defect. The data string is empty while the chunk size is 15. The first pass of the loop takes a substring from 0 to 15 of an empty string, which should throw while the class initializes, so the panel never loads at all. The siblings are fixing this by filling in their table and setting the chunk size to match it. I'll do the same here: a populated data string and a chunk of 4. I won't try to read what the table holds. It only needs to be long enough for the loop to consume it cleanly, with chunk and length agreeing.

A few call sites change shape as well as name. Selecting a layer in the mouse handler becomes a static AppContext2.setCurrentLayer call instead of going through getInstance, so a null context instance no longer matters at that point. The flag write on button one becomes Registry2.setEntries. The two dialog launchers become runPrimaryAction and runSecondaryAction. I suspect these names come from a shared interface or base method, so every caller of the old openEditorDialog and openViewerDialog has to be found and updated. That search still needs doing across the project.

The edge cases stay as they are. A selection event with no lead path must still null out pressedNode and return. The row loop that looks up a layer's row still depends on each node's transfer payload being a DockNode, and a non-DockNode payload still falls through. The reload callback stays an empty lambda, so any refreshing still comes from the base class.

For tests, I'd first load the class, which covers the static initializer. Then I'd drive the panel with a filter-changed event and check that the visible rows shrink to the matches. After that, a filter-cleared event should restore the full row count. I'd also check that a selection event with a null lead path leaves pressedNode null, and that clicking a row whose payload is a DockNode holding a Layer makes that layer current.